In ExportFlows, the duration column of the flow export is computed by building two Calendar objects just to read each date's milliseconds. This is needless indirection. The value can be computed directly from the two dates, and the exported numbers must stay the same.

Today the export loop checks that obj[12] (started) and obj[13] (completed) are both Date instances. It then wraps each one in a fresh Calendar from Calendar.getInstance() and subtracts getTimeInMillis() values to fill obj[15] with whole seconds. The Calendar round-trip adds nothing. getTimeInMillis() after setTime returns the same epoch millis as Date.getTime(), so the time zone and locale of the default calendar do not affect the result. I can subtract the getTime() values directly and drop the Calendar import.

The behaviour has to stay identical. Integer division by 1000L still truncates, so 10:00:00 to 10:01:30.5 still gives 90. A completed date earlier than started still gives a negative value. Rows missing either date keep the placeholder 0, because the instanceof guard is unchanged. A test should pin the 90-second case, a negative span, and a row with a null date keeping 0.